The current-image parameter declarations in CurrentImageParameter still use the old parameter API. They rely on raw, unchecked default bindings and on a cast of the parameter set to a space type. The default for the virtual image model is taken from the image builder rather than from the image status type the parameter actually carries. The other parameter and state code is moving to the newer typed entry and parameter-set API, so these declarations need to follow. They should compile cleanly with proper generics, keep the same defaults, and keep the same keys.

Today CurrentImageParameter declares four ValueParameter.Binding constants, each built with a raw ParameterDefaults.DefaultBinding. MEDIA_REFERENCE defaults to MediaRequest.NONE, SLIDE_MODEL to SlideModel.NONE, VIRTUAL_IMAGE_MODEL to VirtualImageBuilder.NONE, and IMAGE_COLOUR to Color.GRAY. The raw construction means the compiler never checks that a default matches the declared value type. The virtual-image binding is declared over ImageStatus, yet its default comes from VirtualImageBuilder. allParameters builds a ParameterSet from a Parameter array and then casts it to ParameterSpace<CurrentImageParameter>, which is an unchecked cast.

The parameter API is being reshaped around TypedParameter.Entry, with ParameterEntries.EntryImpl as its implementation and ParameterSet as the generic set type backed by ParameterSetImpl. I move each constant to TypedParameter.Entry<T, CurrentImageParameter> and create it with the diamond form of EntryImpl, so the default is checked against T. That forces the virtual-image default to ImageStatus.NONE. I expect ImageStatus.NONE exists, but if it does not, the compiler will say so. allParameters becomes a ParameterSet<CurrentImageParameter> built directly by ParameterSetImpl, with no cast. I keep passing the same Parameter array and the same entries in the same order, so the enum keys and membership do not change.

I could keep the old binding classes and just add type arguments. However, the surrounding code is switching over: ImageStateProvider now reads its slide description with get() and signals with notifyChanged(), and DefaultImageDisplayContext now delegates state to an ImageStateProvider instead of its own listener. Keeping two parameter APIs alive would only prolong the split. The VirtualImageBuilder and ParameterSpace imports go away, and the imports switch to the new types. Any caller that typed allParameters as ParameterSpace, or any of the constants as ValueParameter.Binding, still needs a look and an update.

One edge case matters. If ImageStatus.NONE and VirtualImageBuilder.NONE are not the same value, code comparing the current virtual image against one of them behaves differently, so uses of that sentinel should be checked. A test should confirm that each entry reports its enum key and the expected default: MediaRequest.NONE, SlideModel.NONE, ImageStatus.NONE and Color.GRAY. It should also confirm that allParameters contains exactly the entries listed.